Hotspots in issues need to behave properly. A hotspot should show its activearea image, and a tap should open its popup image, its child objects and its close button. The parser has to hand each image path from the issue XML to the right part of the hotspot.

Right now the parser reads the "popup" and "activearea" tags of a hotspot and calls setUrl on the popup and on the image area, as if they were plain URL holders. The hotspot is being reworked. ActiveArea now builds its popup as an ImageArea tied back to itself, and it takes an ImageArea for its own image. That image type is probably set through setImagePath, so both tags should feed setImagePath. The "close" tag keeps setUrl, because CloseButton still has that setter. The plain "url" tag also still goes to ActiveArea.setUrl. Issue has moved into the issue package next to IssueListener, so the import follows it.

The popup always exists, since ActiveArea creates it in its constructor. getImageArea and getCloseButton, however, return null until someone sets them. I still need to check that the parser creates both before it reaches those tags. A parsing test should feed in a hotspot with url, popup, close and activearea tags. It should then check that each value lands on the matching object, and that the ordering comment about "url" coming first still holds.